When an app fills a login form through the unlock screen, any web domain the form reports is trusted, even if the app is not a browser. An ordinary app can therefore be offered entries saved for some other website. Only browsers should be matched by the web domain they report. Every other app should be matched by its own package name.

Right now the unlock activity keeps the web domain from the parsed structures whenever it is non-empty. It only falls back to the last structure's activity package name when the domain is empty and a component exists. So a regular app can set a web domain on its views and get matched against that site's entries. The fill service is getting the same rule: use the reported domain only when it is non-empty and the client is a browser. This activity has to match, or the unlock path would still offer entries that the direct path refuses.

I'll read the ComponentName once and take its package name, or an empty string if it is null. I'll replace the domain with that package whenever the domain is empty or the package is not a browser. "Browser" means the package resolves a BROWSABLE VIEW intent for an http URI, through a shared Util.isBrowser helper. That returns false for an empty package. So with no component, the domain ends up empty, which probably means no entry matches. The test should pin down two things. A non-browser app reporting a bank's domain gets the "no match" dataset. Once the same package registers an http browsable filter, it gets that entry.